The read-by list of a group message has no test showing that tapping a reader's row opens that user's screen, or that a row for a reader who can no longer be fetched (shown as a deleted user) opens nothing. I want the existing read-by test to cover both, so a regression in this navigation gets caught instead of going unnoticed.

The current read-by test starts the running app, injects the fixtures through the AppComponentInjector, and waits until the RecyclerView's non-empty texts read "Read by (3)", "Bob Nurse", "Carol Surgeon", "Deleted user". It says nothing about what tapping a row does. I'll extend that test rather than write a new one, because the server, the signed-in account and the populated list are already set up there. I'll also add a sentence to the class doc so it states that a reader's row opens the user's screen. The click handling in ReadByActivity still needs a look to confirm which activity it starts and which extra key it passes. The test expects "user_id".

To observe navigation I'll use Robolectric's shadowOf(activity) and its next started activity. The launch may already have queued something, probably the passcode prompt, so I first clear the started activities. Otherwise that queued start would be read as the result of the click. Row order follows the texts, with the header at index 0, so Bob is child 1 and the deleted user is child 3. I click the deleted user's row first and assert that nothing was started, which pins down the edge case where there is no user to open. Then I click Bob's row and assert that the started intent's "user_id" equals bob.id. Doing the null check first keeps the two assertions from interfering with each other.